The image search screen for the area supervisor has several problems. Pressing Search with invalid filter input still fires a search with stale or half-filled criteria. Scrolling to the end of the grid can send the same "load more" request several times before the first one returns, which duplicates photos. Later pages can disagree with the first page: they always filter by display program, even for image types where that filter does not apply, and they ignore the chosen staff member. Reopening the screen before any thumbnails exist can crash. Paging should return the same result set as the first page, without duplicates.

The fragment pages photos with `getListAlbum` for the first page and `getMorePhoto` for later pages. Both use tag 305 on `TBHVController`, with 0 or 1 as the last argument. `getMorePhoto` is guarded only by `isAbleGetMore`, which is set false once a page returns fewer than `NUM_LOAD_MORE` items. Nothing stops a second call while a request is still in flight. The scroll listener probably fires repeatedly near the bottom, so the same page can be requested twice and its photos appended twice.

My fix is a simple in-flight flag, `isLoadingMore`. I set it just before `handleViewEventWithTag` in `getMorePhoto` and add it to the guard. It has to be cleared in two places: the non-first-page branch of the response handler, and `handleErrorModelViewEvent`. Without the second, one failed request would block paging for the rest of the search. I prefer this to debouncing the scroll listener. A timer does not know whether the response has arrived, but the flag tracks exactly the request's lifetime. I still need to check whether `refreshData` or `resetLayout` should clear it too, in case a new search starts while a load-more is pending.

The filters differ between the two requests. The doc comment on `getMorePhoto` says outright that it always sends `displayProgramId`. `getListAlbum` probably only sends it when `objectTypeImage` is empty or equals 4, meaning the display-program image type, and it sends the chosen staff. So page two can be filtered differently from page one and return unrelated or missing images. I will make `getMorePhoto` apply the same rule. It sends `displayProgramId` only for an empty or type-4 object type, and it sends `staff_id` from `currentStaff.statffId` when a staff is selected and `edStaffCode` is not empty. Keying off the text field as well as `currentStaff` matters: the user can clear the field while a stale `currentStaff` object stays set. The comment then needs updating so it no longer claims the program id is always sent. I should compare this with the bundle `getListAlbum` builds, so the keys and conditions match exactly.

On Search, the click handler calls `refreshData()` and then `getListAlbum()` unconditionally. `refreshData` copies the inputs into `imageSearchDTO` and probably returns early when validation fails. Even then the request goes out, using whatever the DTO held before. Rather than turn `refreshData` into a boolean method, which would touch every caller, I will add an `isInputValid` field. It is set false at the start of `refreshData` and true only after the last fields, `customerCode` and `customerName`, are stored. The Search handler then skips `getListAlbum` when the flag is false. Other callers of `refreshData` behave as before.

The first-init path in view creation calls `gvUserImageView.setAdapter(thumbs)` and `thumbs.notifyDataSetChanged()`. `thumbs` may still be null if no album has loaded yet, and that is the crash. Wrapping both calls in a null check is enough. Rebuilding the program spinner after nulling `listDisplayPrograme` should still run either way, so it stays outside the check.

Tests should cover several cases. Two quick `getMorePhoto` calls should send one request, and a third call after the response should send another. After an error response, paging should work again. A load-more for a non-program image type should carry no `displayProgramId`. With a staff selected, `staff_id` should be sent, and with the staff field cleared it should not. Search with invalid input should make no album request. Reopening the screen in its first-init state with no adapter should not crash.